The content fragment's view setup has needless clutter. The inflated root is named `inflate`, which reads like a method call rather than a view, and the WebView lookup carries a redundant cast. The code should read cleanly without changing what the fragment displays or how it behaves.

In `onCreateView`, the fragment inflates `R.layout.view` into a local named `inflate`. It looks up the WebView with an explicit `(WebView)` cast, sets it up through `WebViewHelper`, and returns that local. The name suggests a verb, and the cast is probably unnecessary because `findViewById` is generic and can infer the type from the assignment target. That depends on the support library or compile SDK in use, which I should confirm before relying on it. Renaming the local to `view` and dropping the cast keeps the behaviour identical. The same view is still returned, and the zoom and content setup are untouched.

A similar small tidy-up belongs elsewhere. In `PolyDataSnappyDbStorage`, the `"" +` concatenation before `Integer.parseInt` does nothing, because `file.replace` already returns a String. There is no new logic to test. A compile and a quick check that the fragment still renders its content should be enough.